If the user leaves the second step of the loan application while its submit request is still in flight, the request keeps running and its callbacks can later fire against a destroyed activity. Tie the request's lifetime to the screen, so that leaving cancels it.

LoanTwoActivity submits the loan through an RxJava chain, and its observer's onSubscribe is empty, so the Disposable is thrown away. Nothing cancels the subscription when the activity goes away. The observer is an anonymous inner class, so it holds the activity. If the network reply comes after the user leaves, onNext, onError and onComplete still run and may touch views or dialogs that are no longer valid. The activity already keeps a WeakReference to itself, which suggests this lifetime issue has come up before. Still, a weak reference does not stop the callbacks; only disposing the subscription does.

I'll store the Disposable in a field, set it in onSubscribe, and dispose it in a new onDestroy before calling super.onDestroy(). The null check covers the case where the user never submitted. If a second submit happens, the field is overwritten, so an earlier pending subscription would not be disposed; I should check whether the submit button can be pressed again while a request is running. A CompositeDisposable would handle that case, but a single field matches what RepayActivity gets for its upload in the same pass. A test should finish the activity mid-request and check that no observer callback runs.